The challenge-mode fold reward callback still uses the old preferences helper and the old label view type. The rest of the game is moving to the shared storage and UI component API. Bring this callback in line so the saved fold count and the on-screen coin label keep working.

Today this callback does several things in order. It reloads "gameFold" from com.hlgames.lib.util.Prefs if the key exists and adds 5 to GameBoard.foldCount. It writes the new value back. If ScreenController.chCoinCountLabel is non-null, it casts that label's content to com.hlgames.lib.view.Label and sets the text. Other classes now use com.hlgames.lib.util.Storage and widgets whose component is a com.hlgames.lib.ui.TextComponent, but this file is left on the older API. The cannon variant of this callback is being moved the same way.

I keep the logic exactly as it is and only swap the API. Prefs.contains becomes Storage.hasInt, getInt and putInt move to Storage, and the cast becomes TextComponent on chCoinCountLabel.component. The null check stays, so the count is still saved when there is no label. A test should pin down that a stored 12 becomes 17 and is written back. It should also cover a missing key starting from the in-memory count, and a null label skipping only the text update.